In the item detail screen, Share always sends the text of the message the screen was opened on. If the user swipes the pager to a different message and then shares, the wrong text goes out. Share should send the text of the message currently on screen.

Today the detail activity probably takes the share text from the item it was launched with. The existing test opens "Alpha", shares without paging, and expects "alpha text", so it cannot tell "the opened item" apart from "the visible item". The share action should instead read the item at the view_pager's current position when the share target fires. That is better than tracking page changes into a field, which can go stale. Other parts of the detail screen that act on "this message" likely need the same look; I still need to check them.

The test should pin the new behaviour down. It opens "Alpha", moves the ViewPager to position 2, runs the first share target, and asserts that the ACTION_SEND intent carries "beta text" and not "alpha text". This assumes that page in the test data holds the beta item.